The add-players screen for pass-and-play is a single cramped bottom sheet: a text blurb, the title, the player list, and two icon-only buttons for add and play. The soft keyboard can cover the rows being typed into. An empty saved list opens with no rows at all. The unlock offer shows only a line of text, with no way to reach its terms. I want a full-height screen instead. It needs a header with cancel and add actions, a list that stays clear of the keyboard, a clear labelled start button at the bottom, and two blank rows when nothing is saved. The unlock offer and its terms should appear over this screen.

Today AddPlayersDialog wraps everything in a ModalBottomSheet driven by the caller's modalBottomSheetState. Inside it sits a Column with the deductible text, the title, a LazyColumn of PlayerItemView rows, and two Buttons that show only an Add and a PlayArrow icon. The add button appends a Player when miInAppState.subscribedState is true. Otherwise it flips atEndOfListState, and that shows a second ModalBottomSheet holding nothing but the deductible text. The play button toasts the title text if any name is blank. If no name is blank, it launches hide() and calls onClickPLay. The effect keyed on state.value copies the saved list straight in, so an empty save gives an empty list.

I'm replacing the sheet body with a full-size Column. Its padding scales from the shorter and longer screen sides through screenDensity, so it sizes sensibly in both orientations. The header is a Box. When playerCount, a derivedStateOf over the list size, is above zero, a bold title sits in the centre. A Row lays a cancel label on the left and an add label on the right. Cancel goes through HideSheetAction and add goes through AddNewPlayer. The header labels can be long in some locales, so the font drops from 15sp to 12sp once either label passes 12 characters, and to 11sp past 15. The labels come from integer resource ids rather than R.string names, which is unclear and worth a look.

The list body now comes from AddPlayersListContent. It builds the description, one item per player, the add-player button item and an optional spacer row. The LazyColumn gets imePadding so the keyboard no longer covers the focused row, and a pointerInput drag handler for scrolling. The bottom confirm is a CommonButtonComponent wired to AddPlayersConfirmAction. That action also gets the title for the blank-name toast, and it sets the players on the view model. Then it calls onStart and sheetState.hide() in that order inside one coroutine. This replaces the old fire-and-forget hide. I'm pulling these into small classes rather than growing inline lambdas, because the list content and the actions need the same shared pieces: the list, the id ref, the scope and the sheet states.

Ids now live in a Ref.IntRef so AddNewPlayer and the list's add button can both bump it. On each recomposition it is reset from the last entry's id plus one. Player's field changes from playerId to id, and PlayerListItemContent's call into PlayerItemView has to match the enabled, isFocused, bringIntoViewRequester, onClickNext, onChangeText and onClickDelete names. The saved-list effect calls populatePlayers, which gives two empty rows when nothing is saved. The entry effect now calls showAddPlayersDialog with inAppState and the visible flag, in place of clearing the old sheet flag.

The unlock and terms sheets become two rememberModalBottomSheetState instances, each shown through BaseBottomSheetDialog only while its currentValue is Expanded. Other pieces must open sheets rather than close them. The add-button item calls sheetState.show() for the unlock sheet, and the unlock content calls show() on the terms sheet. The parameters are renamed to inAppState, scope, sheetState, onSelectImage and onStart, so every call site has to be updated. Stray calls like sheetState.c() and Color.b also need replacing with hide() and DarkGray.

Tests should pin down the following. The header font sizes at the 12 and 15 character boundaries. The title stays hidden while the count is zero. An empty saved list yields exactly two blank rows. A new player's id is one past the last entry's id. A blank name toasts and does not call onStart. A valid confirm calls onStart and then hides the sheet. The add-button path opens the unlock sheet, and that sheet opens the terms sheet.